In the Appearance & Behavior settings, the light/dark theme selector should show as one horizontal group, with the choices side by side like other toggle groups. Choosing a theme must still update the saved UI theme at once.

Right now `AppearanceBehaviorSection` builds the Light/Dark `ToggleButtonItem`s and calls `ToggleButtonGroup` directly inside its enclosing container. The selection callback copies the chosen theme into `settings.ui.theme` through `settingsManager.settings.update`. If `ToggleButtonGroup` emits its buttons into whatever layout its caller gives it, they take the parent's arrangement. That is probably a column here, so they would not sit side by side. I still need to look at how the group lays out its children.

My plan is to wrap the call in a `Row` at this call site and import it. Moving a `Row` into `ToggleButtonGroup` itself would touch every other caller, and some may already supply their own row. The items, the selected value and the update callback stay exactly as they are. A UI test should find both theme buttons and check they share one row. It should also check that clicking one writes the matching theme into the settings.